When a cutting list has more than seven parts and a large part is typed after many small ones, the large part is not laid first on the sheet. The largest block should always come first, however many parts the list holds.

In MaxSquare, once exelent has at least six entries, it orders the triples by descending area with a bubble pass over neighbouring triples, comparing exelent.get(j + 2) with exelent.get(j + 5). The outer loop is capped at 6 passes. Within a pass, a large triple near the end moves only one slot toward the front. With eight triples and the largest one last, it needs seven passes to reach the front, so six leave it in second place. I set the bound to exelent.size() / 3, one pass per triple, which is always enough. The trigger flag probably still ends the loop early once a pass makes no swaps.

I add a test in LayoutRulesTest with seven 100 × 100 parts followed by one 500 × 500 part on a 1000 × 1000 sheet. It runs the usual check. It then asserts that the first entry on the first sheet is part 8, the large one. That is exactly the case the old cap of six passes cannot handle.